Paging the wallpaper grid breaks in two ways. When a "load more" request fails or returns nothing, that page is skipped for good. A page response that arrives after a pull-to-refresh can also overwrite the fresh first page. Retries should ask for the same page again, and late responses should not disturb a refreshed grid.

Today `getPaper` asks for `page` with a size of 12. The callback returns early on failure or an empty list and otherwise calls `setList` when `page == 1` or appends. Two things go wrong. The counter is probably advanced before the call. So after a failure it stays ahead, and the next load asks for the following page, leaving a gap. The callback also reads `page` at response time, not request time. If a refresh resets it to 1 while a page-3 request is pending, that late page-3 data reaches `setList` and replaces the refreshed grid.

I will capture `reqPage` when the request is made. Any response with `reqPage > page` is from before a refresh, and I drop it. On failure or an empty result I step `page` back only when `reqPage == page` and `page > 1`. That keeps page 1 from going below 1 and leaves the counter alone if it has moved since the request. I prefer this to moving the increment into the success path, because the increment probably lives in the load-more listener. This way the fix stays inside the callback and matches the same change in the rank, anime, paper-fragment and main-fragment loaders.

A test should check that a failed page-2 load followed by another load asks for page 2 again. It should also check that a page-2 response arriving after a refresh leaves the page-1 list in place.